Calling the enable path several times in quick succession, before the first initialization has run, makes Singular initialize more than once, because every queued enable still sees tracking as disabled. Repeated enable calls should trigger at most one pending initialization.

The enable path posts a task to the executor. That task checks isEnabled and, if it is false, calls initialize(), which posts a second task to do the real work: reading the Singular config file and probably setting isEnabled. Because that real work is queued behind any enable tasks already waiting, two back-to-back enable calls both see isEnabled as false and each queue their own initialize task. Singular then gets configured twice. I want a flag, isInitializePending, that lives only on the executor thread. The enable task sets it right before calling initialize(), and any later enable task that sees it set returns without doing anything.

The initialize task clears the flag as its first step, before loading the config. That way, if loading fails and tracking stays disabled, a later enable can still try again. While the flag is set, an enable task also skips the resumeAllTracking branch, which is fine because initialization has not happened yet. A test should call enable twice before the executor drains and check that initialization happens exactly once. It should also check that enabling again after a failed initialization tries once more.